MailListCommunicatorProvider keeps its constructor dependencies and its per-account communicator map private. Code outside the class, such as tests or injection-setup code, cannot inspect or reuse the context, the OkHttpClient, the lazy network provider or the cached communicators. Expose them publicly.

Today MailListCommunicatorProvider takes applicationContext, a Lazy<NetworkCommunicatorProvider> and an OkHttpClient as private constructor properties. It holds one MailListNetworkCommunicator per AccountId in a private ConcurrentHashMap. Nothing outside the class can read any of these. I want them readable so callers and tests can check which client and context a provider was built with, and which accounts already have a cached communicator. MailCommunicatorProvider is getting the same treatment, so this keeps the two consistent.

I'll drop the private modifier to get public vals rather than add getter functions. Property access keeps call sites simple, and the vals stay read-only references. The map itself becomes reachable, though, and since it is a ConcurrentHashMap, outside code could add or remove entries. Concurrent access is fine, but callers should treat it as a cache, not something they own. Some fields in the sibling provider go internal instead; whether module-only visibility is enough here still needs a look at who will read these. A test should construct the provider and assert that the exposed properties are the instances passed in and that the map starts empty.